The payment presenter routes every payment outcome on bare integers read from the "INTENT_FROM_FLAG" extra: 1 through 7 for the source screen, and 801/802 as result codes for the caller. Only comments explain what each number means, and the same numbers appear again in the result screen, its presenter and the payment sub-activity. That makes the routing hard to read and easy to break when a value changes in one place. I want every use to name the shared source-flag and result-code values that the payment activity owns. Defaults, analytics events, routing and the codes callers receive must behave exactly as they do now.

Today the presenter reads "INTENT_FROM_FLAG" in two places and branches on literals. payResult defaults a missing flag to 3 and passes it both to payUMAnalyzer and to the routing overload. payUMAnalyzer logs the overdue events for 3 and the onbehalf events for 4 and 5. The routing overload sends 4 and 5 to the result screen and 6 to the countdown screen. For 7 it sets 801 or 802 and finishes. Any other flag shows a message on failure or a dialog on success. payResultForDialog returns RESULT_OK for 3. For 1 and 2 it first posts the park-success notice and opens the parking screen. toPayResultActivity defaults to 4 and reuses the flag as the request code, and the countdown path hardcodes 6.

The problem is not a behaviour bug. It is that these numbers form a contract shared across files, and each file restates it with literals and explanatory comments. PaySubActivity already compares against INTENT_FROM_FLAG_PLO_CARD_CZ inherited from PayActivity. So the natural home for the rest is PayActivity as well: APPLY_PARK for 1, RENEW_PARK for 2, BACK for 3, SCAN_BACK for 4, OTHER_BACK for 5, AUTO_PAY_POST for 6 and APPLY_CARD for 7, plus RESULT_SUCCESS and RESULT_FAILURE for 801 and 802. I could put private constants in the presenter, or use an enum. But the result activity, its presenter and the sub-activity all need the same values. An enum would also change what goes through the Intent extra, because callers put an int. Referencing PayActivity from each file keeps one definition and leaves the extra's type alone.

One constraint matters for the switch in payUMAnalyzer. The case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. I also need to confirm that each constant equals the literal it replaces. A mismatch would silently reroute payments. I should check this against PayActivity before relying on it, and probably against any callers that still put raw numbers into the extra.

The defaults stay deliberately different. payResult falls back to BACK, while toPayResultActivity, PayResultPresenter.toBack and PayResultActivity.initView fall back to SCAN_BACK. I keep each one as it is and update the comments to use the names. In toPayResultCountDownActivity the comment about 6 matching the routing flag becomes redundant once the value is AUTO_PAY_POST, so I drop it. The 801/802 codes are seen by the caller's onActivityResult. Whoever launches with APPLY_CARD probably compares against literals too, and that needs a look so both sides agree on RESULT_SUCCESS and RESULT_FAILURE.

Alongside this file, PayResultPresenter needs an import of PayActivity and the named flags in toBack. PayResultActivity uses them in the title choice, the record wording and its analytics switch. PaySubActivity uses them in its branches on intentFrom. The "1" and "2" type strings sent to the server stay as strings, and its class comment loses the literal source numbers. The onPayMoney check on intForFrom for 4 and 5 is also worth converting in the same pass.

A test should pin the routing table, not the names. It should cover each flag from 1 to 7 with success and failure, plus a missing flag, and assert which screen opens, which analytics event fires, which request code is used, and that APPLY_CARD finishes with 801 on success and 802 on failure. It should also assert the constants' numeric values, since outside callers depend on them.